Some local variables in RoboVeB's argument handling have names that say nothing about what they hold. One is called switch_1 and holds the current switch name with its leading symbol removed. Another is called isTrue and holds whether the project loaded. They should be renamed to match their meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the early pass over appArgs, any argument starting with '/' or '-' is lowercased and has its first character stripped. The result goes into switch_1, which is then compared against "d" to call projectFullPath. I'll call it switchName, because that is exactly what it holds, and the "_1" suffix hints at a second switch that does not exist here. Later, after extraction, the result of loadProject(isIgnoreLoadErrors) goes into a Boolean named isTrue, which then guards the loop over loadedProject.getComponents(). I'll call it isProjectLoaded so the condition reads as what it checks. The same kind of cleanup is going on elsewhere (bflag becomes isFound, flag becomes isOpened), so these names follow that style.

This is only a rename. I'll keep the boxed Boolean type and the existing equalsIgnoreCase comparison so nothing else shifts. The one risk is missing a use of a variable or shadowing another name in the same scope. switch_1 is declared at method level, so I'll probably need to check for any later uses further down the method and rename those too. A build plus the existing argument-parsing tests, such as -d with -log and -dup, should show identical behaviour. No new test is needed.